The photo search response types derive from different generic base classes that live in other packages: some use BaseResponse, the upload one uses ApiResponse. All of them should share one response wrapper that belongs to this app's networking layer. That way envelope parsing and error handling behave the same for every photo endpoint.

PhotoSetSearchResponse currently extends BaseResponse<Groups> from local.app.main.api.response. Its sibling PhotoSearchResponse does the same. PhotoUploadResponse instead extends ApiResponse from main.app.core.api.response. So the photo endpoints are deserialized through two unrelated envelopes, which makes shared handling awkward. The fix is to point all of them at DromResponse in ru.mibevia.numbers.network.response. Each class keeps its own payload type as the generic argument, here the nested Groups.

I am only swapping the superclass and its import. The nested Groups class, its @SerializedName fields and the @Keep annotations stay as they are, so Gson mapping of the payload should not change. I still need to check that DromResponse exposes the accessors that callers of BaseResponse rely on, for example how they read the payload or the error state. Any code that reads these responses through BaseResponse-typed references probably needs updating too. A test should deserialize a sample photo-set JSON and assert that the groups and car info come through.